The code that lays out a single list row at a fixed width and its own height, so tests can check child positions, is repeated in more than one test class. GraficiTest even uses a different width. The tests should share one helper so row layout stays consistent and is maintained in one place.

LoggerTest's private row helper gets the view for position i from the ListView adapter. It reads that view's layout-params height, measures it at exactly 480 wide and that height, and lays it out at 0,0. GraficiTest repeats the same steps inline for row 1 of _lwgraficologlist, but at 400 wide. Two copies can drift apart, and they already have, since the widths differ. I'll move the logic into AppRun as a package-level static row(ListView, int), because AppRun already holds shared test helpers such as list building and log counting. It gets the MeasureSpec, View and ListView imports. LoggerTest's row(ListViewWrapper, int) stays as a thin wrapper that passes l.getObject() through, so its many call sites don't change. Its MeasureSpec import goes away.

The helper takes a plain ListView rather than the B4A wrapper. GraficiTest already works with the raw ListView, so both callers fit. Moving GraficiTest to 480 should not matter: its assertions compare the label's bottom to the row height and its top to 0, not to the width. The helper depends on the row having an explicit layout-params height, as both old versions did. A row that uses MATCH_PARENT or WRAP_CONTENT there would probably measure wrongly. The existing assertions in both test classes have to keep passing through the shared helper.